The household update screen is hard to read because its local variables have names copied from unrelated code or reduced to abbreviations. The JSON array of subject heads is called schoolAttrs, the loop elements are called obj, fragments are called f, and the household id from the intent is hhPId. Two unrelated maps are both called matches. The preference value is called languageToLoad even though it picks the attribute set. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same. Sibling screens are being cleaned up the same way.

Today the activity builds its tabs in setupPages. It first adds a MemberListFragment. Then it adds one ConsentFormFragment with type "basic" for the first subject head whose subject_head_bh_id equals AppUtils.retryLimit, and breaks after it. Next comes a HouseholdFormFragment. Last, it adds a ConsentFormFragment with type "other" for every head whose id does not equal retryLimit, each tab titled by subject_head_name. Once you trace it the logic is fine, but the names get in the way. The JSONArray is called schoolAttrs, although it holds subject heads for a household. Every element is obj and every fragment is f.

The other methods have the same problem. submitCurrentFragment uses currTab and f. The save path builds a HashMap called matches that serves as the key for HouseholdMasterTable.update. The startup path builds a second HashMap, also called matches, that serves as a query filter for queryByFilters. Giving one name to two roles hides what each map is for.

hhPId is a cryptic shortening of the intent extra "hh_p_id". mTabLayoutIdsArray carries a member-field prefix even though it is a local. languageToLoad holds the "Attributes" preference, which chooses between default and localized subject heads. Nothing about it loads a language.

I'll rename locals only and leave the structure alone. The names I pick are subjectHeads, subjectHead, fragment, position, updateKey, filter, householdId, tabLayoutIds, tabId and attributesSetting. The sibling activities get matching names, such as subjectHeads and subjectHead in the individual update screens, so the pattern reads the same across files. I could extract the two subject-head loops into a shared helper, since the code invites it. I'm not doing that here because it would change structure and mix a refactor into a rename. Intent extra keys, bundle keys, log text and the database column name "hh_p_id" keep their spelling, because other code and stored data depend on them. The log message keeps its wording and only the concatenated variable changes. Reusing the single fragment variable for successive pages stays as it is.

There are edge cases to check. A local must not shadow a field. The class has fields such as attributes, household, pagerAdapter and viewPager. None of the new names collide with these, but I still need to confirm there is no field named fragment or filter elsewhere in the class. The first loop's break and the == versus != checks against retryLimit must stay exactly as they are. The early-exit conditions stay unchanged: householdId <= 0 and searchResults being null or of size zero or less.

Nothing outside this method's scope needs to change, because all of these names are locals. Javadoc and comments that mention the old names should be updated if any still do. The comment about hh_p_id holding the visit id is still accurate.

Tests should pin down the tab order and titles. The order is Family Members, then the basic page if any head matches retryLimit, then head details, then one tab per other subject head. Tests should also check that update is still called with the visit id under "hh_p_id". Finally, a missing or non-positive extra, or an empty query result, should still finish with RESULT_CANCELED.